The booking store doesn't build. Its reactive chains call single-letter methods such as k, J, y, p, e, E, t, s, v, B, l, w, m, K, i, f and d, and read time slots through c and d. None of these are members of the RxJava 2 Observable/Single API or of Kotlin's Pair. The store should compile against the real APIs and keep exactly the same behaviour: what effects it emits, in what order, and on which threads. That covers date selection, monthly availability, schedule loading, time picking, confirmation and next-available-time. Booking can't ship until this works.

The store's effect chains are built from io.reactivex operators, but most calls use short names that are not on RxJava 2's public Observable or Single types. Examples are `.k()`, `.J(Schedulers.io())`, `.y(mainThread())`, `.p<...>({ it }, true, Int.MAX_VALUE)`, `.e(Effect::class.java)` and `.E(effect)`. Slot access has the same problem: `selectedTime!!.c` and `it.d == wish.uid`. It is unclear what these names are meant to bind to, and the compiler can't resolve them. I can recover each intended operator from its argument shape and from how its result is used.

Each call maps to a clear operator. `k()` on a Single that is then composed as an Observable is `toObservable`. `J` with the io scheduler is `subscribeOn`, and `y` with the main-thread scheduler is `observeOn`. `p` takes a mapper, a boolean and `Int.MAX_VALUE`, so it is the `flatMap` overload with delayErrors and maxConcurrency. `e` with a class is `cast`, `E` with one effect is `startWith`, and `l` is `mergeWith`. `Observable.w` with two sources is `merge`. `t` and `s` (two items and one item) are both `just`. `K(2, SECONDS)` is `timer`. `m(1, MILLISECONDS)` is `delay`. `v` is `map` and `B` is `onErrorReturn`. The LoadNextAvailableTime chain starts from a Single, so there `i`, `e`, `f` and `d` become `subscribeOn`, `map`, `observeOn` and `flatMapObservable`. After that point the Observable operators apply.

For the slots, the DayResponse blocks getter pairs every time with `UUID.randomUUID()`. A slot is therefore a Pair whose `first` is the time and whose `second` is the uid. So `c` becomes `first` when finishing the selection, and `d` becomes `second` in the uid lookup. I'm keeping the `lastOrNull` semantics as they are.

I'm mapping names one to one rather than rewriting the chains, for example by dropping the raw `ObservableMap` and `ObservableFromIterable` constructors in favour of fluent calls. A rewrite would risk changing subtle behaviour, and the goal here is only to compile. Several details have to stay exact. The delayErrors flag is true for the availability merge and false for the suggested-blocks flatMap. maxConcurrency stays unbounded. The two chained `startWith` calls in date selection must keep their order, because each one prepends: ClearNextTime is emitted before DateSelected, and both come before the loaded results. In the month change, `startWith(SelectMonth)` comes before the 1 ms delay, so the SelectMonth effect is delayed too. ConfirmSelection must emit ConfirmedSelection immediately, and ClearData must arrive two seconds later on the main thread.

This store depends on pieces in other files. DayResponse needs `date`, `load` and `blocks`. NextTimeResponse needs a nullable `date`, since a null date falls back to `state.selectedDate`. BarbersApi needs the two next-time endpoints. I'm adding those alongside. I also need to check the ordering comment on SetData: the `merge` of the data-set effect with the date/availability load should still put SetData first when the loads are asynchronous.

Tests should use trampoline or test schedulers in place of the io and main-thread schedulers. They should pin down the following:
- Selecting a date emits ClearNextTime, then DateSelected, then SetSuggestedAndAvailable.
- With autoSelect and a non-empty suggestion, SetSelectedTime for the first slot follows.
- Blocks with empty slots are filtered out.
- A failing times request becomes DateSelectionError.
- A failing availability request becomes Error.
- ConfirmSelection emits ConfirmedSelection at once and ClearData after two seconds of virtual time.
- Picking an unknown uid sets a null time.
- In auto-confirm mode, picking emits SetSelectedTime followed by ConfirmedSelection.
- A next-time response without a date reloads the current date.